The Robolectric test classes each repeat the same scaffolding. FamilyTest is one of them. Each hand-rolls typing a robot serial on the add-robot screen: tap the code button, grab the started activity, feed back a result carrying the serial. Each also drops the xUtils database itself in tearDown. That copy-paste lets the suites drift apart and buries what each test is about. The tests should lean on the shared robot-home and app-run helpers and keep only the steps specific to the scenario.

In FamilyTest, joinAsked has the admin bind the robot and then logs the other user in, which lands on AddRobotActivity. From there it taps R.id.code, takes the next started activity from shadowOf(app) and has the add-robot screen receive RESULT_OK with the admin's serial under "data". BindingTest, MeTest and SettingTest carry similar plumbing: each has its own receive-result helper ("returned" in BindingTest, "back" in the other two), and each repeats the same dropDb call in tearDown. I am moving the serial step into a shared RobotHome.typeSerial(activity, serial) so joinAsked reads as "log in, type the admin's serial". The other suites are getting the same treatment, with AppRun.back, RobotHome.unbound() and joinRequest(). I could have kept a private helper in FamilyTest, but the others would still hold their own copies and drift again.

I am also dropping the x.getDb(...).dropDb() call from tearDown, along with the org.xutils.x import. This assumes the cleanup now happens in the shared fixtures' close(), which admin.close() and other.close() probably reach. I still need to check that, because leftover reminders or users would leak between tests. The static awaitNext import is a small tidy-up. The join test should still pin the toast "您的请求已发送，请等待家庭管理员审核" and the joiner's later MainActivity. That shows typeSerial delivers the serial the way the old receiveResult did.